When the user switches the agent chat into voice mode, nothing on screen shows that the app is listening. The user can't tell whether the microphone is active while they speak. Voice mode should show a visible "Listening..." status where the text input normally sits.

The voice-mode test today taps the "切换到语音" (switch to voice) content description on the first matching node. It then waits only for the recognised sentence "What is the weather like today?" and the agent's spoken reply. Nothing checks what the input area shows between the tap and the transcript. That gap matches the missing feedback: while AudioRecord captures the silence-tone-silence clip, the user probably sees no sign that recording has started. The composable with the status indicator still needs to be written in the chat input code, which I'll look at, so that voice mode swaps the text field for a "Listening..." label.

In the test I add `screen.show("Listening...")` right after the click and before the transcript appears. That pins down that the indicator shows up as soon as voice mode turns on. I also update the class doc to mention that the input shows it is listening. If the indicator depends on the RECORD_AUDIO grant, the test already grants it, so it still covers the path users hit.